The RN manager methods that tell the React Native side which X-products to unselect or mark as sold out are named `setPassengerIds` and `setFlightIds`. They actually receive package types, so call sites in the product presenter mislead readers. The names and parameters should describe what the methods really do.

In FlightInlandRnXManager, `setPassengerIds` forwards its list to `nativeBridge.getUnselectProduct`, and `setFlightIds` forwards to `nativeBridge.getProductSoldOut`. In both cases the lists hold package types. The presenter resolves those same ids through `dataConnector.getPackageShortName`, which confirms they are package types, not passengers or flights. The names are probably leftovers, and they make the dispatch-conflict and sold-out flows hard to follow. I'll rename them `unselectProducts` and `setSoldOutProducts`, with a `packageTypes` parameter. Behaviour stays exactly the same.

I'm not renaming the `nativeBridge` methods, because their names already say what they do. The call sites in InlandXProductPresenter need updating. I'll also rename the misleading `flightIds` and `conflictPassenger` parameters of `setDispatchConflictXProduct` to `packageTypes` and `dispatchInfo`, which means checking the interface that declares it. Since nothing changes at runtime, the build is the main check. A test could still confirm that each manager method passes the same list to the matching bridge call.